The static user cache in UserHandleUtils is named USER_CACUE, which is a misspelling of "cache". The same kind of typo appears in other identifiers across the codebase: "vaule", "indesService", "suppiler", "filelistenre", "lresut" and "listenre". These names make the code harder to read, harder to search, and easy to copy wrongly. The fields, parameters and locals should carry correctly spelled names. Behaviour must stay exactly the same, and no public API should change.

UserHandleUtils keeps looked-up users in a private static ConcurrentHashMap called USER_CACUE. The map is used the same way in both user-setting methods. Each one calls get with the exec user code. On a miss it fetches the user through IUserDataService, stores it with putIfAbsent, and reads it back with get, so concurrent first lookups end up with one shared instance. The only problem is the spelling of the field name. It is private to the class, so renaming it to USER_CACHE touches only the declaration and the six references in these two methods. I leave the putIfAbsent/get sequence and the handling of a null user by the catch block unchanged, because that is behaviour, not naming.

I am doing the same spelling cleanup in the other files at the same time. The renames there are the IndexMgrTableName constructor parameter, the indexService local in ReportManagerService.queryView, the ProcessorSupplier local in MonitorStreamServiceHigh, the FileListener local in FileMonitorService, the timestamp local in MongodbDataSource, and the private listener field in FileListener. All of these are private fields, parameters or locals, so no callers outside each file need to change. Reflection or serialization keyed on these names is unlikely for locals and parameters, but the private fields are worth a quick search anyway.

No behaviour changes, so the main check is that everything compiles and that no reference still uses an old spelling. The existing tests for user setup and the stream services should pass unchanged. They are the right thing to rerun.